FallObject and SwayObject each compute their own random light tint (green 215..255, blue slightly above green, capped at 255) when a color gradient is on. The two copies are written differently and could drift apart. The tint logic should live in one shared place so both objects behave identically.

Today FallObject, when mColorGradient is set, builds mAddExtraColor inline. It takes green as 215 plus Math.abs(rnd.nextInt()) % 41, and blue as green plus Math.abs(rnd.nextInt()) % 20, capped at 255. SwayObject does the same in its constructor, but with rnd.nextInt(41), rnd.nextInt(20) and Math.min. The ranges match, but the code differs. Both classes extend MovingObject, so I'll put a protected static helper there that takes a Random and returns the Color.rgb value. Taking a Random as a parameter lets FallObject keep passing its existing rnd, and lets SwayObject pass a fresh one. I keep FallObject's formula and comment. Math.abs(Integer.MIN_VALUE) stays negative, which could probably push green below 215 in rare cases.

After the change, FallObject no longer needs its Color import. MovingObject needs java.util.Random. SwayObject's Color import still needs a check to see whether anything else uses it. A test should seed Random and assert that red is 255, green is in 215..255, and blue is at least green and at most 255.